The reports test checks the gathering info screen only for a day that has figures. It never covers a day with no data, so a regression in how that screen shows the date, the zero total and its no-data placeholders could go unnoticed.

The existing test opens the gathering info screen and checks a day's totals: the amount, 上装, 微信 and a request type of "oper". I want to extend it on the same screen instance rather than write a new test, because the setup is already done there. Through the action_pos1 date picker I choose 2026-01-05, which the mock server probably has no figures for. Then I wait until the last GET_GATHERING_INFO request carries day "20260105" and nodata1 is showing. Waiting on both avoids asserting against the previous day's render.

The test should pin down the exact display. text_date followed by text_all must read "2026年01月05日\n¥ 0.00\n". So the date format and the two-decimal zero total are both fixed. The assertion also checks that nodata0 is visible, meaning both placeholders appear and not only one. Note that month 0 is January in the picker call. Whether pickDate exists as a shared helper, and whether the mock answers this day with nothing, still needs a check.